The game service's fetch methods each parse the remote JSON into a local variable and then return that variable on the next line, often with a stray blank line in between. The same pattern turns up across the other service classes too. It adds nothing, clutters short methods and draws linter warnings about redundant locals. Please tidy these methods so each one returns the parsed result directly. Behaviour must not change: same parsing, same date format, same retry and timeout handling, same return types. This is a readability cleanup only.

Each fetch method in GameService follows the same shape. It builds a Gson instance, calls the matching method on gameRemote, and for lists builds a TypeToken-derived Type so the List<Game> element type survives erasure. It then parses into a variable named parsedData and returns that variable straight away. The methods covered are getGame, getGames, searchGames, getGamesByPlatform, getGamesByGenre and getGamesByGameMode. Several of them leave a blank line between the assignment and the return. The temporary variable is never read anywhere except in that return, so it only adds noise.

The fix is to return the gson.fromJson call directly. For getGame the call stays fromJson<Game>(gameStr, Game::class.java). For the list methods it stays fromJson<List<Game>>(..., myType). In the list methods the explicit type was carried by the declared variable (parsedData: List<Game>), and now it comes from the generic argument on fromJson, so the inferred return type still lines up with the function signatures. I could also inline myType into the call, but I will keep it as a named local. It sits next to the comment explaining why TypeToken is needed, and inlining the anonymous object would make the line harder to read. I also leave the Gson builder with its "yyyy-MM-dd'T'HH:mm:ss.SSS" date format where it is, because that is configuration, not redundancy.

The catch blocks must stay exactly as they are. SocketTimeoutException logs and retries until MAX_RETRIES. The SSL branch waits before retrying, and the comment in getGame says a timeout retries at once. Returning inside the try instead of through a local does not change which exceptions are caught. fromJson runs inside the try either way, so a parse failure still goes to the same handler. One edge case needs a thought: Gson can return null for empty input. Before, that null went into parsedData and was returned. Now it is returned directly. On either path the declared Kotlin return type is unchanged and the nullability behaviour is identical.

The same redundant-local pattern exists in the sibling services, so I will apply the same cleanup there for consistency. GameModeService and CmsService each have a parsedData that is returned immediately. OKNewsService builds a url local that is used only once to form the /feed URL. PlatformService copies its retries parameter into a var so it can increment it, and passing retries + 1 to the recursive call removes that shadowing var. In PlatformService I need to keep the SSL branch's sleep ahead of the recursive call and the MAX_RETRIES check ahead of both.

No new tests are strictly required, since this is behaviour-preserving. Existing tests, or a quick one against a fake IGameRemote, should confirm three things. Each method returns the parsed Game or list of Game for known JSON, including a date field in the configured format. A SocketTimeoutException leads to a retry and then rethrows once MAX_RETRIES is reached. For PlatformService, the retry count passed on recursion increases by exactly one on both the timeout and SSL paths.